The message-detail screen builds its request URL from a hard-coded full host address. Every other endpoint is meant to follow the app's configured server base. Switching servers or environments silently leaves this screen pointing at the old host. It should use the shared configuration like the rest.

Right now getNetData in MyXiaoXiXiangQingActivity concatenates a literal absolute URL ending in "service/news/getNewsDetail/" with the "msgId" intent extra. Any change to the server base in configuration misses this screen, so the detail request would hit a different host than the rest of the app. I'll import URLConstants and prefix the path with URLConstants.HOST, keeping the path and the msgId suffix as they are. This is the same cleanup I'm doing elsewhere, swapping literals for BuildConfig.VERSION_NAME and named result codes.

The edge case is the slash. The new path starts without a leading slash, so HOST probably needs to end with "/". I still have to check its definition, or the URL comes out malformed. A missing msgId still appends "null", same as today. A test should assert that the built URL equals HOST plus the path plus the id.